The article detail screen has a few spots that are hard to read. The loading dialog's hint colour is a bare negative integer, and the share link is held in a local named like a constant, URL_PREFIX, even though it is the complete URL. Make these read clearly without changing behaviour, as part of a readability pass over the related image and photo screens.

In onCreate, the loading dialog's hint colour is passed as -7829368. That is the packed ARGB value of opaque gray, the same value Color.GRAY holds. Using Color.GRAY keeps the colour the same and makes the intent obvious. In the iv_share branch of onClick, the local URL_PREFIX is written in constant style and called a prefix. In fact it is the whole share URL built from type and articleId, and it goes straight to UMWeb. Renaming it to shareUrl tells the truth about it. I am leaving the URL string itself alone, including the "ariticleid" spelling, because the receiving page probably reads that exact parameter name and changing it would break links.

This belongs with the same readability pass over the adapter and photo viewer, where parameters like str, s and i become url, index and position. None of this changes behaviour. There is nothing new to test beyond checking by hand that the dialog hint is still gray and the shared link still carries type and ariticleid as before.